The album card binding in AlbumRowAdapter no longer matches its layout. The thumbnail image view is now exposed as iconView instead of tvThumbnail, so the adapter no longer compiles. Album cards need to load their thumbnails again, and the wide aspect ratio for category 116 needs to work again.

AlbumRowAdapter uses binding.tvThumbnail in two places. The first loads album.album.thumbnail through loadImageUrl with a null second argument. The second, used only when categoryId is 116L, casts the view's layoutParams to ConstraintLayout.LayoutParams and sets dimensionRatio to "H,484:170", so the height follows the width. The binding now names that image view iconView. Another adapter in the same change is being moved from imageView to contentView in the same way, so this looks like a shared rename of binding fields. The simplest fix is to point both uses at iconView and leave the logic alone: the three-quarter-width sizing, the click handler that calls onSeeAllClick, and the titleText visibility for category 116.

I don't want to bring back the old name through an alias or a second view lookup, since that would keep two names for one view. There are some things to check. I still need to confirm that iconView's parent is a ConstraintLayout, because otherwise the cast fails at runtime only for category 116. I also need to look for any other code that still uses tvThumbnail. A useful test binds an album in category 116 and checks the ratio and the thumbnail load. It should also bind one in another category and check that the ratio is left unchanged.